The Kotlin sync tasks build their requests on the SyncRequest builder with method names it does not offer, so they do not compile against it. The builder should accept those calls and behave exactly as its existing methods do, so the tasks build correct sync requests.

Today the builder exposes putExtra, withComment, withMessage, putSensitiveString, validateId and build, plus a few aliases such as setMessage. The Kotlin tasks instead call add, setId, putComment, putMessage, putEncodedString and encode. I will add thin delegating methods rather than renaming the originals, because the Java callers keep using the existing names. This matches how setMessage already forwards to withMessage, and how other classes gain alias methods for the Kotlin code. putEncodedString carries the user's name, a personal value, so it must go through putSensitiveString rather than the plain putExtra path. encode simply returns build().

setId delegates to validateId and returns void, so callers cannot chain it. I still need to check what those callers expect from it, including whether the id must also end up on the request. The other aliases, apart from encode, return the Builder so chaining keeps working.

A test should build one request through the new names and one through the originals, then compare them. It should also confirm that the value passed to putEncodedString is stored as sensitive, and that setId rejects the same ids validateId rejects.